Calls from page scripts into the WebView's JavaScript bridge arrive on a background thread. Today the hello handler probably does its UI work right there, so showing the message dialog can fail or misbehave. The dialog should show the page's message reliably, and the test should check this under realistic threading.

At present the test calls page.hello("抽中 10 龙晶") straight from the test thread, which is Robolectric's main thread. That hides the real situation: a real WebView calls JavascriptInterface methods on its own background thread, and creating or showing a Dialog off the main looper is not allowed. The handler in WebViewActivity's JsInterface probably builds the dialog inline, so it needs to hand that work to the main thread, for example with runOnUiThread or a main-looper Handler. I still need to check the handler to confirm this.

For the test, I run the bridge call on a new Thread, start it, and join it so the call has finished. Then I idle the main looper through shadowOf(Looper.getMainLooper()).idle() so that any posted work runs. After that, ShadowDialog.getLatestDialog() should return the dialog, and its message view should show the same text. A short comment explains why the extra thread exists. This setup also catches the regression if someone later drops the hand-off to the main thread.